The fake incoming call screen misbehaves around its ringtone and video background. When the default ringtone needs write-settings access, the user can grant it and come back, and the call still stays silent. On a device with no default ringtone, that path crashes instead of staying quiet. Closing the screen with Back leaves the ringing going. Each return to the screen builds a new video player without releasing the previous one. The wanted outcome: the call rings once access is actually granted, stays quiet with no default ringtone, and stops all sound and video when it goes away.

Right now, when the default ringtone is selected and write-settings access is missing, the activity sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request code 101. The intent also carries FLAG_ACTIVITY_NEW_TASK. Starting a result-bearing activity in a new task makes the platform deliver a cancelled result at once, before the user has done anything. So onActivityResult sees RESULT_CANCELED and never rings. The flag has to go. The settings screen also answers cancelled even when the user grants access, so checking resultCode == RESULT_OK is the wrong test. What matters is whether access exists now, and Settings.System.canWrite(this) answers that directly. I'll use it in onActivityResult instead of the result code.

Both ringtone paths call RingtoneManager.getRingtone and then Objects.requireNonNull(ringtone). With no default ringtone configured, getRingtone can return null, and the call crashes the screen. Nothing can play in that case, so an early return that leaves the screen silent is right. Once both call sites stop using Objects, its import can go.

On Back, the ringing continues. onDestroy only resets playbackState. I'll call stopPlayback() there before super.onDestroy(), so the media player and ringtone are torn down with the screen. I should check that stopPlayback stops and releases mediaPlayer and clears the field, and that it tolerates a null ringtone or player, because destroy can come after the silent path.

The video background has a related leak. The resume code builds a new ExoPlayer on every resume and assigns it to the static exoPlayer, but nothing releases the old one. Since a player is rebuilt each resume anyway, onPause is the right place to detach it from binding.playerView, release it and null the field. Releasing only in onDestroy would still leak one player per pause and resume cycle. Nulling the static field has a knock-on effect. DelayedRunnable's default branch dereferences ViewFakeIncomingCallsActivity.exoPlayer after a delay, and it can now run after a pause has cleared it. That branch needs a null guard, and I'll update its comment to match. The comment above the resume code should also say that onPause releases the player.

The tests should cover several points. The write-settings intent must not carry FLAG_ACTIVITY_NEW_TASK. Delivering RESULT_CANCELED while write access is granted through AppOps, with a ringtone URI set in Settings.System.RINGTONE, should leave ringtone non-null. A second test starts the screen with its media player playing, presses Back, runs the main looper, and checks that the activity is finishing. After pause, stop and destroy, mediaPlayer should be null.